In MachineController, the status and location update handlers store the service result in a variable misspelled "reslut". The typo makes the code harder to read and search. The variable should be spelled correctly, and how both handlers behave must stay exactly the same.

In updateMachineStatus and updateMachineLocation, the int returned by machineService is kept in a local named "reslut". The handler checks it against -1 and returns Response.INVALID_TOKEN when it matches. Otherwise it returns Response.SUCCESS with null data. The only problem is the name. I rename it to "result" in both places, both where it is declared and where it is compared. The variable is local to each method, so nothing outside them refers to it and no caller needs to change. The request parameters, the -1 comparison and the return values all stay the same. The same cleanup is happening in nearby controllers, such as the unclear names in the milk ratio code and the misspelled "messsage" in the push helper, so this fits with that pass.

No behaviour changes, so a new test isn't really needed. If a controller test exists, it should still check two things: a -1 result from the service produces INVALID_TOKEN, and any other value produces SUCCESS with null data.